When a special topic's data comes back with an empty game list, the screen keeps showing the old rows but still switches to the content view. A missing game list likely crashes it outright. The topic's rows should always reflect the latest data, whether or not any games are present.

Right now the success callback sets the title from getSubname() and then checks getGamelist().size() > 0. Only inside that branch does it bind downloadView to the first game and call populateItems(bean). showContent() runs regardless. So an empty list leaves the previous rows on screen, and a null list throws on size(). The only part that really needs a game is the downloadView.bindGame call, because it reads get(0).

I'll keep bindGame guarded, add a null check to that guard, and move populateItems(bean) outside it so the rows are rebuilt on every response. That depends on populateItems coping with a null or empty gamelist, which I still need to check. Tests should cover three responses: an empty list, which should clear the stale rows without binding the download view; a null list, which should not crash; and a non-empty list, which should bind the first game and populate the rows as before.